Several screens build their labels through a shared string-lookup helper whose class and method names (`z0_2.e`) say nothing about what they do. Examples are the security-event cards, the login setup screens, and the family follow/stop dialogs. This makes the view code hard to read and review. A reader cannot tell from the call that it just returns an app string resource for formatting. The helper should have a descriptive name, and every caller should use that name. Every screen must keep showing exactly the same text as it does today.

In SecurityEventViewHolder, the bind logic branches on `eventType`: "1" through "7", plus a fallback branch. It fills `extraInfo1View`, `extraInfo2View`, `extraInfo3View` and `primaryButton` with formatted text. Every template is fetched through `androidx.appcompat.widget.z0_2.e(R.string.…)`, written fully qualified, and the result is passed to `String.format` with the event's time description, model name, risk number, app name and so on. The `other_side` fallback for `targetName` in branches 5, 6 and 7 also comes from the same call. Nearby code in the same method already uses `getResources().getQuantityString` for plural seconds. So there are two lookup styles side by side, and only the `z0_2.e` one is unreadable.

The problem is naming, not behaviour. `z0_2` and `e` carry no meaning. Someone reading `String.format(z0_2.e(R.string.make_call), targetName)` has to open the helper to learn that it returns an app-level string. The same opaque call shows up in other places: LoginGuideSetupActivity, LoginOneKeySetupActivity, FamilyGroupDealMsgViewHolder, MyFollowStopClickListener and StopAuthClickListener. In the Kotlin activity, other helpers named the same way sit next to it: `d_2.f` for logging and `o_2.a` for building a log message.

I plan to rename the helper in place, to `RequestTextHelpers` with method `appString`. It stays in the `androidx.appcompat.widget` package, so the fully qualified references here only need their simple names changed and imports elsewhere only swap one identifier. The obvious alternative, suggested by the `getQuantityString` call nearby, is to replace each call with `itemView.getResources().getString(...)` or a context lookup. I'm rejecting that for now. I haven't confirmed which context or locale handling the helper uses, and swapping in a different resource source could quietly change text in multi-locale or configuration-change cases. A pure rename keeps behaviour the same and keeps the change mechanical. Any switch to a different lookup can be a separate decision.

Edge cases are few but real. This file uses the fully qualified form rather than an import, so a rename that only rewrites import lines would miss it. I need to cover both forms, and Kotlin call sites too. The plural-seconds path and every `String.format` argument stay exactly as they are. The `%.2fMB` formatting of `getLeftRam()` in branch 3 is not touched. The `targetName` fallback order (remark overrides `other_side`) must stay intact. While I'm in the Kotlin activity, I'll rename the sibling helpers to `TextLogHelpers.logAndNewBuilder` and `TextBuildersStartListener.builderOf5`, so that file doesn't end up with a half-readable mix.

Beyond the callers listed above, the helper class itself has to be renamed. Any other users across the project still need a search, because a single leftover `z0_2` reference breaks the build. The other renamed helpers may have callers I haven't listed, so those need checking as well.

For verification, compiling is the main guard against stale references. A view-holder test should confirm the rendered text is unchanged. For eventType "2", it should check that `getActiveCall()` picks `call_number` over `answer_number`. For eventType "5", "6" and "7", it should check that `primaryButton` reads the `make_call` text filled with the remark when one exists, and with `other_side` otherwise. For the other activity and listeners, a check that dialog titles and the `family_deal_msg` button text still format with the same arguments would lock in that nothing but names moved.